Opening an Excel file that has blank cells inside the sheet currently fails while the table is being built. The cells that follow are left unfilled, so the table comes out wrong. Blank cells should load as empty cells, and the rest of the sheet should still load normally.

Right now the loop in ExcelTable goes through every (col, row) of the sheet. It calls sheet.getCell(col, row), takes getCellFormat(), and then goes straight to cellStyle.getFont(). A blank cell inside the used range has no format, so cellStyle is null. The getFont call then throws. The catch around the whole loop only prints the stack trace, so every cell after that point never gets a model. The fix I plan is to check for a null format right there, store a fresh ExcelModel in cells[col][row], and continue. That way the grid has no holes and the default model supplies the look of an empty cell. I prefer this over catching the error per cell, because the null format is the expected case and checking for it is clearer.

While I'm in this method, I'll also close the workbook and the input stream once parsing finishes, since nothing closes them today. Both close calls sit inside the try, so if parsing throws, they are still skipped. A finally block would handle that and probably deserves a look. A test should load a sheet that has a blank cell between filled ones and check two things: the blank position holds an empty ExcelModel, and the later cells keep their content and font.